The OneID callback is written against an HTTP client API whose package and member names are unclear. Calls like b0() and y() say nothing about what they check. The code should use the standard OkHttp types and members so it reads plainly and stays in line with the rest of the networking code. Behavior must not change.

Today OneIdCallback imports Call, Callback and Response from the bn0 package. In the response path it wraps the response in use and tests it with response.b0(). If that check fails, it resumes the continuation with an IOException that names the status from response.y(), then returns without reading the body. The calls around it already use b0() as the success check, and the response wrapper maps y() to code, so these are isSuccessful and code. I switch the imports to okhttp3 and use the Kotlin property forms response.isSuccessful and response.code. Nothing else changes: the early return, the use block, and the message text "Unexpected status code ..." all stay the same.

The same move is going on across the networking code: the client builder, the interceptors and the response wrappers. Any other bn0 references left in this package still need a look. A test should check that a non-2xx response resumes the continuation with an IOException naming the exact code and leaves the body unread, and that a successful response still resumes normally.